The keyboard view class is full of bare numeric literals where Android framework constants are meant. Examples are measure-spec modes written as 1073741824, Integer.MIN_VALUE and 0, colours written as -16777216 and 0, a text-size unit of 0, a visibility of 0, and MotionEvent actions compared against 1 and 2. Comments even have to explain what the numbers mean. This makes the measuring, preview and touch code hard to read and easy to get wrong when edited. I want the intent spelled out with the framework's named constants, with no change in behaviour.

Right now the view passes raw integers to framework APIs in several places. The mini-keyboard popup is measured with a width spec whose mode is Integer.MIN_VALUE and a height spec whose mode is 0. setMeasuredSizeForKeyboard measures its children with mode 1073741824. The key preview's TextView gets setTextSize(0, ...), setTextColor(0), setVisibility(0), and a measure call with mode 0 on both axes. The overlay clear uses drawColor(-16777216, CLEAR). The multi-touch handler compares action against 1 and 2. The comments around these spots exist mainly to decode the numbers, with notes like "AT_MOST (Integer.MIN_VALUE)", "EXACTLY (1073741824)" and "ACTION_UP (1)".

The fix is to swap each literal for the constant with the same value. For measure specs that means View.MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED. For colours it means Color.BLACK and Color.TRANSPARENT. The text-size unit becomes TypedValue.COMPLEX_UNIT_PX, visibility becomes View.VISIBLE, and the actions become MotionEvent.ACTION_UP and ACTION_MOVE. I have to be sure each pairing is exact. AT_MOST is 1<<31, which is Integer.MIN_VALUE. EXACTLY is 1<<30 = 1073741824, and UNSPECIFIED is 0. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and TRANSPARENT is 0. COMPLEX_UNIT_PX is 0, VISIBLE is 0, ACTION_UP is 1 and ACTION_MOVE is 2. Because the compiler inlines these as compile-time constants, the bytecode should come out the same.

Context matters for the zeros. The setTextSize unit is pixels, not "none". That fits, since theme.getPreviewSmallTextSize() and previewTextSize are probably already pixel values. A visibility of 0 means VISIBLE, and a height spec of 0 means UNSPECIFIED. On the touch side, action is probably the masked action for the event. The ACTION_UP check sits inside the branch where the pointer count just dropped from two to one. I'll keep it as ACTION_UP and not switch to ACTION_POINTER_UP, because that would change behaviour. The drawColor colour doesn't really matter under PorterDuff.Mode.CLEAR, as the existing comment says. Naming it BLACK keeps the value identical, so there's no point picking anything else.

The only new import is android.util.TypedValue. Color, View and MotionEvent are already in use in the file. Color is referenced elsewhere, so it is probably imported already, but I should confirm that when compiling. I'll also trim the comments so they no longer restate the numbers, while keeping the parts that explain intent, such as the popup width being its minimum width plus both sets of paddings.

I'm keeping the change to constant substitution. Pulling the long padding sum into a helper, or restructuring the preview code, is tempting but unrelated and would make the change harder to check. The same goes for the onDownEvent/onUpEvent sequencing. Leaving the other touch branches as they are keeps this a purely cosmetic change.

Since behaviour must not change, a test should pin down what these constants drive. The popup container should be measured no wider than the computed minimum, and children should get exactly the keyboard's width and height. The preview TextView should end up VISIBLE, with the pixel text size from the theme and transparent text in large-preview mode. A two-to-one finger lift on ACTION_UP over a different key should produce a down followed by an up, and ACTION_MOVE should still reach every tracker. If the compiled classes can be compared before and after, matching output would be the strongest check.